The barcode reader tests leave two things unchecked. In the linked-code job, nobody checks what happens when the user shows the same part twice, or shows a part of a different linked code. In the result-menu job, the memo pad gets an intent, but nobody checks the memo file itself. Both gaps let regressions in real user flows go unnoticed, so both should be covered.

In the linked-code test, reading the first part brings up the "(1/2)" prompt. The user presses the positive button to go on, then immediately shows qr_part1.png. That path never checks the error handling. I want to run the reader again while the same part is still in view and expect the reader_msg_already_read_error message. Then I show qr_other2.png, a part of some other linked code, and expect reader_msg_parity_error. After dismissing each dialog, the existing flow continues with qr_part1.png, so the final joined text stays asserted as before. I compare against the resource strings rather than hard-coded Japanese so the tests don't depend on wording.

In the result-menu test, the memo hand-off is only checked through the intent action and the "text/plain" type. I also want to pin down where the memo text lands and what it contains. My expectation is one file in the app's external files directory, getExternalFilesDir(null), holding a UTF-8 BOM followed by the recognised text. That mirrors the BOM check the text reader test already makes. I still need to check whether the save step earlier in this same test writes into that directory. If it does, the count of one fails, and I'd have to filter the listing. Reading the file throws an IOException, so the test method needs throws Exception.